The nurse record screens choose their behaviour from an integer "entry" passed in through the intent, and the code compares it against the bare numbers 3 and 4 in many places. In the record fragment these checks decide whether the detail list is filled or hidden, which NBIZ tran code is used, and which codes are polled for mother and baby. Nothing says what 3 or 4 means, so every reader has to work it out. Callers and checks can also drift apart. The branching should say which entry path it means, and it must behave exactly as it does today.

The base record fragment reads the entry from `iRecordFragment.getNurseRecordEntry()` and branches on it in four places. When it fills the detail list, entry 3 updates the adapter only when `getOperParam()` is 1, and entry 4 does so regardless. Both hide `mLayoutDetailList` when `itemBeanList` is null or empty. When it picks a tran code for `NurseRecordActivity`, fragment index 0 maps entry 3 to "NBIZ1001" and entry 4 to "NBIZ1003", and any other index maps to "NBIZ2001" and "NBIZ2003". The two polling paths build different tran code arrays for entries 3 and 4. All of this turns on the literals 3 and 4.

The trouble is readability and consistency, not a wrong result. The activity defaults the extra "key.nurse.entry.from" to 3. The submit handler casts to `NurseRecordFragment` for 3 and to `NursingRecordFragment` for 4. `RoomsFragment` passes a literal 3 into `UIHelper.ToNurseRecordActivity`. The meaning of each number lives only in a few scattered comments. I want each comparison to name its path: `NURSE_RECORD_FROM_NURSE` for 3 and `NURSE_RECORD_FROM_NURSING` for 4, matching the two fragment classes the submit handler picks. The access type has the same problem, so `NURSE_RECORD_ACCRESS_TYPE_WRITE` and `NURSE_RECORD_ACCRESS_TYPE_READ` replace the 1 and 2 used there.

I could add a helper such as `isNurseEntry()` or switch to an enum. But the value arrives as an int extra and goes out as an int through `UIHelper.ToNurseRecordActivity`. An enum would force conversions at both ends and touch every caller's signature. Named int constants keep the intent contract and every comparison exactly as they are, and only replace the magic numbers. The constants are used unqualified here, so they probably come from a shared constants interface or a static import. I still need to check where they are declared and that this class and `HomeLivingBaseRecordFragment` can see them. They must keep the values 3, 4, 1 and 2, or the defaults and the intents already sent would stop matching.

The same edit has to reach every place that uses these numbers. That means `HomeLivingBaseRecordFragment`, where entry 4 selects "NBIZ1005" and "NBIZ2005". It also means `BaseRecordActivity`, with its extra defaults, the access-type check in `ReqBaseInfo`, and the submit dispatch. And it means the `RoomsFragment` call site. A few comments still speak of "entry 3" and "entry 4". I'll leave those, since they now explain the constants' values. Entries other than 3 and 4 still fall through every branch untouched, and a `bornIndex` below 1 still counts as the mother. None of the control flow changes.

Since this is meant to change no behaviour, a test should pin the current mapping. Entry 3 at fragment index 0 should give "NBIZ1001", and entry 4 should give "NBIZ1003". A non-zero index should give "NBIZ2001" and "NBIZ2003". A missing entry extra should default to the 3 path, and a missing access type to 1. The list-visibility rule should hold: entry 3 with oper param other than 1 leaves the list alone, and an empty item list under entry 4 hides it. A check that the constants equal 3, 4, 1 and 2 would catch anyone renumbering them later.